The Robolectric app launcher used by StartApp and the tests only ever follows forward: when the shown screen starts another activity, it builds that one and forgets the old one. Nothing happens when an activity finishes. So a sign-in screen that finishes and returns a result never hands the screen back to the activity that opened it, and that activity never learns the outcome. Tests of the preflight flavour need to sign in through the SDK's screen, come back to the project list, open a project and tap through the UI. Launch should act like a real back stack, including results, CLEAR_TOP and tapping visible text.

Today the launch method builds the launcher activity with setup() and then loops. Each loop idles the main looper for 100 ms and asks the shown activity's shadow for its next started intent. If that intent has a component, it builds the new class with setup() and replaces the local `shown` with it. Otherwise it checks `until`, gives the screen about a second more to load card images, and returns. The old activity is just dropped. It is never paused, stopped or destroyed, and nothing remembers it. Whether an activity finishes is never checked. That is why a flow like sign-in fails: AdobeAuthSignInActivity finishes with a result, and the launcher keeps showing a finished activity while the caller never gets onActivityResult.

The fix is to keep a stack of ActivityControllers instead of a single Activity, next to a parallel list holding the request each entry was started for. The launcher entry gets null. I'd keep both as static fields so a test can call launch and then, after tapping something, continue from the same stack. For that I'm splitting the loop into its own public `follow(until, timeoutMs)`, which launch calls after clearing the lists and seeding them. A `shown()` helper returns the top controller's activity.

A `step()` method does one unit of work and reports whether it did anything, so the loop keeps idling while things still happen. First it reads getNextStartedActivityForResult from the top activity, because that keeps the request code. It then also takes getNextStartedActivity to use up the same entry, since the shadow probably keeps those two queues apart. If the intent has FLAG_ACTIVITY_CLEAR_TOP, I look for the first stack entry of the target class and call finish() on it and everything above it. Those get cleaned up by the finishing pass on later steps. The current top is paused and stopped, the new activity is set up on top, and its request is kept only when requestCode is 0 or more. A plain startActivity reports a negative code, so it gets null.

If nothing new was started, I walk the stack from the top down and end every activity that isFinishing, except that the last remaining one is never removed. Otherwise a finishing launcher would leave an empty stack and shown() would fail. A finishing top entry is paused and stopped before destroy. Entries lower down were already stopped, so they are only destroyed. When the top goes, the one below is restarted. It receives the saved request's intent together with the finished activity's result code and result intent through the shadow's receiveResult, and then it is resumed. That order matches the real platform, where the result arrives before onResume. Removing from the top down also lets a CLEAR_TOP chain fall away within one pass.

The tests also need to act on the screen, so I'm adding `tap(activity, text)`. It searches shownViews for a TextView whose trimmed text matches. From there it walks up the parents to the first clickable view and performs a click. If nothing matches, it throws an AssertionError listing shownTexts, so a failure message shows what was actually on screen. The imports for ActivityController and ShadowActivity come along with this, and the class comment should describe the new stacking behaviour and no longer name AppStartTest alone.

A test should pin down the following. Launching the preflight flavour, then tapping Sign in, goes to the SDK's sign-in screen. When that screen finishes with a result, the project list comes back on top and is populated from the content server. Opening a project and signing out from the profile should then behave the same way. A CLEAR_TOP start back to an earlier class should leave only one instance of it on the stack.